The customer-leave (guest order) list does not update after a take-goods application is submitted. It only reacts to a broad, generic refresh signal, not to changes in guest orders. Users see stale orders until they reload by hand. Whenever guest orders change, the list should refresh.

Today CustomerLeaveListFragment subscribes to the generic RefreshEvent. Its handler calls setLoaded(false) and, if the fragment is visible and prepared, runs the refresh. The condition checks isVisibleToUser twice, which is redundant but harmless. TakeGoodsApplyFragment, after a successful apply, posts its own TakeGoodsAppliedEvent, which this list probably never hears. So the one action that most obviously changes guest orders does not reach the list. Meanwhile anything posting the catch-all RefreshEvent can reload it for no reason.

I could subscribe to both events. The rest of the app is instead moving to one domain-named event per kind of change (cart, order, user). So I'll use a single guest-order event: the apply screen posts it and this list listens for it. I still need to find any other places that post RefreshEvent meaning "guest orders changed" and switch them over. If the list is hidden when the event arrives, it only sets loaded to false, so it reloads the next time it becomes visible. A test should check three things: the event refreshes a visible list, it marks a hidden list as stale, and a plain RefreshEvent no longer triggers either.